The serial Bluetooth scanner reports "a device was found" and "the scan timed out with nothing found" using raw numbers (65524 and 65523) instead of the named scan event codes the shared Bluetooth manager already provides. Readers can't tell what these events mean, and the numbers could silently drift from what listeners check for. The events should use the shared named codes, with no change in behaviour.

Right now `SerialBlue` calls `fireEvent(65524, blueDevice)` in three places where a scanned device is added to `bleScanDeviceEntityList`. That happens when there are no name filters, when the single key in `nameContainsKeys` matches, and when any of several keys matches. `scanTimeOut` calls `fireEvent(65523)` only when the list is still empty. The values are correct as literals, but nothing ties them to the codes listeners compare against. If those codes ever change in one place, this class keeps sending stale values and scan results quietly stop reaching the UI.

I'll switch to `SCAN_SINGLE_RESULT` and `SCAN_NO_RESULT`, which are probably declared on `BlueManager` or its companion. I'm not adding private constants in this class, because a second copy could drift just like the literals. Before relying on them, I need to confirm they really equal 65524 and 65523, so the events that go out stay the same. Everything else stays as it is: the duplicate check, the early returns and the `singleFindResult` flag. A test should check three things. A filtered scan fires `SCAN_SINGLE_RESULT` once per new matching device and never for repeats. A timeout with an empty list fires `SCAN_NO_RESULT`. A timeout after any device was found fires nothing.